In MidiListener, the field that holds the WebChannel is named `host`, and so is the constructor parameter. That name suggests a hosting object rather than the channel that events are queued onto. Readers have to look up what `host` actually is. The reference should carry a name that matches its type and role, with no change in behaviour, so the listener's event-forwarding code reads clearly.

MidiListener keeps a public final WebChannel reference called `host`. It uses it in two ways. It calls `host.enqueue(...)` to post the connect and connect-failed events, the hex-encoded message event and the "changed" reset event. It also reaches `host.devices[deviceIndex].output.send(data)` when forwarding is on. Nothing is wrong at runtime, but the name does not match the type. "host" reads like a container or server, while the object is the channel that events are pushed into. I am renaming the field and the constructor parameter to `channel` and updating every use inside the class. The event strings, the `forwarding` check and the `deviceIndex == 0` condition in onReset stay exactly as they are.

The field is public, so any code elsewhere that reads `listener.host` will stop compiling. I still need to search the project for such accesses and update them. The constructor signature keeps the same types, so callers that pass positional arguments are unaffected. I prefer a straight rename to adding an accessor or keeping an alias, because an alias would leave two names for one thing. This is behaviour-neutral, so no new test is needed. Existing tests should confirm that enqueued messages and forwarding to the device output are unchanged.